The set-up screen, the favourites screen and the Lüscher colour test screen get their view models outside the app's Koin module. As a result they cannot receive Preferences or the tests database from it. Register these three view models in the app module so the screens can fetch them from Koin, like every other screen.

The app module currently declares view models for splash, boarding, language, main, tests, test, result, history, settings and privacy, but not for set-up, favourites or the colour test. The colour test fragment built its view model through a pair of lazies with a ViewModelSupplier and LazyOwnerInitializer in different modes. Only the first lazy was ever read. FavoriteActivity went through an unclear helper, gg.e. Since those screens now call KoinJavaComponent.get and getViewModel, each needs a matching definition here, or resolution fails when the screen opens.

SetUpViewModel and FavoriteViewModel take no arguments. LuscherTestViewModel needs Preferences and TestsDatabase, so I pass two get() calls. That relies on both already being bound somewhere in Koin, which I still need to check. The new imports for setup, favoritescreen and V4 go alongside the existing ones. A test should start Koin with appModule and resolve all three view models, including the two-argument one.